The traffic info adapter, along with several other list adapters, still inflates rows through binding classes whose names have nothing to do with the layouts they belong to, such as TrafficCongestionBinding2. The generated binding names no longer match the item layouts the adapters use, so the build breaks. Each adapter should inflate and hold the binding for its own item layout, with rows looking and behaving exactly as before.

TrafficInfoAdapter builds each NaviFooterTrafficViewHolder from TrafficCongestionBinding2. That name is unclear. It does not describe the map menu traffic row, and it is probably not what data binding now generates from that item layout, which is why the reference fails. The binding that matches the row is ItemMapMenuTrafficBinding. I plan to swap the import, the view holder's itemBinding type, and the inflate call in onCreateViewHolder. The inflate keeps the same arguments: parent, with attachToRoot false. I don't want to add a wrapper or type alias to keep the old name alive, because that would hide the mismatch instead of fixing it.

The other adapters have the same problem and get the same mechanical swap: the gas price, simple one-line, live camera, traffic text, SyviNex edit and spot thumbnail adapters. Whatever onBindViewHolder reads from itemBinding has to exist under the same variable and view IDs in the new binding, and I still need to check that against the layout. A test should inflate a TrafficInfoAdapter view holder and confirm that binding still fills the traffic row.